The add-commodity view model's Dagger factory still imports the four interactors from the old common.domain.interactor.impl package. Those classes now live in their split domain modules, so the factory no longer matches what the view model and its factory take. It should build against the relocated types.

This generated-style factory imports CategoryInteractor, CommodityBundleInteractor, SettingsInteractor and ShoppingListInteractor from common.domain.interactor.impl. The view model and the hand-written CommodityViewModelFactory now import these interactors from new packages. CategoryInteractor comes from lib.domain.core.interactor. CommodityBundleInteractor comes from app.domain.commodity.interactor. ShoppingListInteractor comes from app.domain.base.interactor. SettingsInteractor comes from app.shopping.domain.interactor. The Provider types here have to name the same classes, or the factory's generic types won't line up with the constructor.

Only the imports need to change, and the rest of the file can stay as it is. Keeping a re-export in the old package would leave two names for one type, so I won't do that. I should still check the rest of the project for any remaining common.domain.interactor.impl references. The view model also has its own changes, such as the AddCommodityVM typealias, so the factory's target type may need a look too. The real test is that the project compiles and Dagger builds the graph with these providers.